When the file chooser returns an intent that has no data string, the web page gets nothing, as if the user had cancelled. This happens with camera apps that return an empty intent after saving the photo. The page should still receive the chosen files or the captured photo.

Today `deliverResult` treats a null intent as a camera capture and hands over `cameraUri`. A non-null data string is reported as a single URI. A non-null intent with no data string falls into the final else and calls `onReceiveValue(null)`, which the page sees as a cancel. That is the bug: some camera apps return a non-null but empty intent after writing to `cameraUri`, so a photo that was actually taken is dropped.

I want that else branch to fall back in order. It should use `results` if it was filled, probably from picked items. Failing that, it should wrap `cameraUri` in a single-element array. I'm keeping the existing branch layout and changing only the fallback, and I'll update the method comment to match. One edge needs a look: if no camera intent was launched, `cameraUri` may be null, and the callback would then get an array holding null. A test should cover three cases: an empty non-null intent delivers `cameraUri`, an intent that yields `results` delivers those, and a null intent still delivers `cameraUri`.